The workflow EJBs and DOM-handling classes are full of casts that do nothing, because the value already has the declared type. Examples are `(Implementation)` on `getImplementation()`, `(ExtendedAttributes)` on `getExtendedAttributes()`, and `(Node)` on `NodeList.item()`. They add compiler and IDE warnings and clutter the code. They should be dropped across the project with no change in behaviour.

In `WorkflowProcessInstanceMonitorEJB`, three assignments carry casts that add nothing. One casts the result of `activity1.getImplementation()` to `Implementation`. One casts `application.getExtendedAttributes()` to `ExtendedAttributes`. One casts `dom.getElementsByTagName(currFieldName).item(0)` to `Node`. `NodeList.item` already returns `Node`. The other two only compile without a cast if their getters already return those types, so I'll confirm the generated model's return types. I'll make the same cleanup in the other classes with identical patterns, such as `(Node)` on `item()` and `(String)` on `StringTokenizer.nextToken()`.

A cast to the exact static type can never throw `ClassCastException`, so taking it out changes no runtime behaviour. Null handling stays as it is: the null checks on `implementation` and `currField` remain, and `extAttr` is still used without one. I'm deliberately leaving the double casts through `Object`, as on `getRoute()` and `getBlockActivity()`, because those types may differ and the cast may matter. There is nothing new to unit-test. The check is that everything compiles and the existing workflow and DOM tests still pass.